BleError is imported from several different packages across the app, and the provider callbacks live nested inside a ProviderCallbacks.Callbacks holder. Code that hands errors between layers has to agree on one type. Callers should see one BleError and flat, top-level callback types.

Right now this callbacks file imports BleError from app.errors. Its neighbours pull it from app.ble, app.error, errors, da, or app.hardware.error. Sibling classes that pass errors into ErrorCallback probably only compile by accident, or they need conversions between these types. The four callback interfaces, SuccessCallback, ErrorCallback, SuccessResumeCallback and ErrorResumeCallback, are reached through ProviderCallbacks.Callbacks. Meanwhile the callebex files already import them straight from app.hardware.provider. So the codebase is halfway between two layouts.

I'll settle on one BleError in the ble package. It wraps a Throwable and an optional numeric code, with convenience constructors. I'll declare the callbacks as top-level fun interfaces in app.hardware.provider. Aliasing the old names would keep both spellings alive, which I'd rather avoid. For this file only the imports move. Every other importer of the old packages must switch too, and the old declarations probably need deleting. A test should check that errors travel through ErrorCallback as the same ble.BleError instance, with message and code preserved.